Our binding implementations no longer line up with the click-listener contract in `callback.BindingClickListener`. The callback method they override is named differently, so clicks on bound views, such as the plan-out-time row on the warehouse-out add screen, never reach the view model. All bindings must conform again.

Today `ActivityWarehouseOutAddBindingImpl` implements `BindingClickListener.Listener` and overrides `onClick(int, View)`. That method reads `mViewModel` when the click happens and passes the click on only when the view model is non-null. The listener interface probably now declares `_internalCallbackOnClick(int, View)`, so the old `@Override onClick` no longer matches. I will rename the override to `_internalCallbackOnClick` and keep the parameters and body exactly as they are. I will also write the interface as fully qualified `callback.BindingClickListener.Listener`, so the reference does not depend on imports.

The same fix is needed in every binding impl: customer unit, customer share, visit, ET sub-working, BO share, comp car return, warehouse inventory, clue, and any others that implement the listener. A test should click the plan-out-time row and confirm the view model gets the call. It should also confirm that a click with no view model set does nothing.